The subtitle relay uses opaque, unclear names when it encodes text and runs its blocking fetch: `dz.b`, `dz.a` and `cs0.i`. A reader can't tell which charset encodes the HTTP header or the WebVTT body, or what coroutine context the fetch runs in. These references should name the standard Kotlin library values directly. Behaviour should stay the same, and the wire encoding should be obvious at a glance.

Today `SubtitleServer` builds the response header with `HashUtil.appendIntAndBuild` and turns it into bytes with `getBytes(dz.b)`. It encodes the subtitle text into cached bytes with `text3.getBytes(dz.a)` and fetches the text through `Objects2.runBlockingTask(cs0.i, subtitleRequest)`. The names say nothing. Other files are already moving from aliases like `unnamed.Charsets.UTF8` and `Charsets.a` to `kotlin.text.Charsets.UTF_8`, so this file should follow the same pattern. I will import `kotlin.text.Charsets` and `kotlin.coroutines.EmptyCoroutineContext`. The header uses `ISO_8859_1`, which is the conventional byte-per-char encoding for HTTP header lines. The body uses `UTF_8`, which WebVTT expects. The fetch context becomes `EmptyCoroutineContext.INSTANCE`.

The risk is picking the wrong mapping. I'm inferring that `dz.b` means ISO-8859-1, `dz.a` means UTF-8 and `cs0.i` means the empty context, and I still need to check each against its declaration before swapping. Referencing the JDK's `StandardCharsets` instead would also work, but the other files standardise on Kotlin's `Charsets`. A test should serve a track whose label and cues contain non-ASCII text. It should assert that the body bytes are UTF-8, that `Content-Length` equals the byte length rather than the char count, and that the header round-trips as ISO-8859-1. It should also check that the cached bytes match on a second request.